When a user picks an end date that is refused because it falls before or on the same day as the start date, a toast appears and the end label keeps its old text. But the stored end date has already changed to the refused day. What gets saved or compared later then disagrees with what the screen shows. A rejected pick should leave the stored end date exactly as it was.

Right now the end-date callback in PinJianHuiAddActivity creates endCalendar if it is null. It then writes the picked year, month and date straight into that field before checking anything. After that it runs the before() comparison and the DateUtils.isSameDay check against startCalendar. If either check fails, only the toast is shown and endDateText is left alone. The field has already been mutated to the rejected day, though, so the model and the label drift apart. Anything that probably reads endCalendar afterwards sees a date the user never accepted.

The fix is to work on a candidate: a fresh Calendar when endCalendar is null, or a clone of the existing one. The clone keeps the time of day it already carries. I validate the candidate and assign it to endCalendar only in the accepting branch, next to the label update. Restoring the old value on failure would be clumsier. The same pattern appears in the sibling add activities, so they need the same change.

A test should pick a valid end date, then a same-day or earlier one. It should assert that endCalendar still holds the first date and that the label is unchanged. It should also cover the case where endCalendar starts out null.